When the server manager resets without a recent server, it builds its list of TCP and HTTP servers by reading straight from the TCP and HTTP server lists. If either list holds fewer entries than the session count, the reset throws and no connection attempt is made. Unfilled slots should be null instead, the same way the later advancing fetches handle a short list.

Right now the reset fills an array of mTcpSessionNum plus mHttpSessionNum slots by calling get on mTcpServerList and mHttpServerList with mTcpServerListIndex++ and mHttpServerListIndex++. Its comment relies on every list holding at least as many entries as its session count, on the grounds that the domain entries alone give one per port. If that doesn't hold, for example a short list or a session count above the number of ports, get runs past the end and the reset fails. The getNextTcpProfile and getNextHttpProfile helpers already advance the same cursors, but the comment only says getNext continues after them, not that it leaves a slot null when its list runs out. I still need to confirm that in their bodies.

So I'll route both loops through those helpers rather than add new bounds checks here. That keeps one definition of "advance and fetch" and one out-of-range policy. The comment needs updating to describe the null slots. Callers that read the returned array probably need checking to see that they already skip null entries, since getNext can produce them too. A test should cover a list shorter than its count and assert null tail slots with no exception. It should also check that a later getNext carries on from the advanced cursor.